The room state holder and the socket client now expose their state as read-only properties instead of getter methods. The mic tracking call also takes renamed arguments. The game entry code still uses the old getter calls and the old argument names, so it no longer builds against them. It needs to follow the current API without changing any behaviour: sending roses, entering games, taking a mic seat before joining, and dispatching game events must all work and report as they do today.

Right now this object reaches shared state through method calls in many places. There are `DranoLorState.getCurrentRoom()`, `DranoLorState.getRecommendId()`, `WssClient.wssIsOpen()`, and a local alias taken from `DranoLorState.instance`. The code that reads the room is spread across `sendRose`, `joinGameWithMicCheck`, the game-switch path and the two dispatch methods. `joinGameWithMicCheck` also reports mic attempts through `TrackingReporter.reportMicAction` using named arguments `eventName`, `micNum` and `error`.

The room side has moved to plain Kotlin properties. The manager class now exposes `currentRoom` and `rtcService` as properties, and the float manager already reads `liveManager?.currentRoom` and `liveManager?.rtcService`. The state holder is used directly rather than through an `instance`. The tracking reporter's parameters are now `action`, `mic_num` and `message`. Every call here has to move to those names. Because the arguments are named, a stale parameter name is a compile error and not a silent mismatch, which helps.

I'm making this a mechanical rename and nothing more. One tempting cleanup is to read `currentRoom` once at the top of `joinGameWithMicCheck` and use that snapshot throughout. The method reads the room many times: for the on-mic check, the mode-20 check, the owner check, the seat count, each seat lookup, the mic-full check, the id check and the request itself. A snapshot would change what happens if the room is replaced partway through, so I'm leaving the repeated reads alone. For the same reason I keep the local `state` alias and only point it at `DranoLorState` itself, which keeps the surrounding code unchanged.

The seat-picking rules must come through untouched. Mode 20 leaves `targetMic` at -1 and still sends the request with it. Other modes scan from index 0 for the owner and index 1 for everyone else, up to `mic_areas.size - 1`. An empty list gives an empty range and leads to the "mic full" toast and a failed report. A seat is free only when its uid is nullish and its state is not 2. A room with a nullish id returns without calling the callback, while a missing room still sends the request with a null id. None of these conditions are touched. In `enterGame` the log text still mentions `wssIsOpen()`. It is only a message string, so I leave it as is rather than change what shows up in logs.

On the tracking side, the mic-full path must still pass `success = false` with "The mic is full" as the message. The error and failure paths must pass the server error or the throwable string. The success path must report with no message. `sendRose` still parses the room id before calling `deductAsset`, and the dispatch methods still fall back to the current room's id when no roomId is given. The recorder and float manager are being moved to the same property style. I should still search the project for any other `getCurrentRoom()`, `wssIsOpen()` or `getRecommendId()` callers, since this file is probably not the last one.

A test should pin down the behaviour of `joinGameWithMicCheck`. It should check the immediate success for a user already on a mic, with nothing reported. It should check the owner-versus-non-owner seat choice and the mic-full result, with its report arguments, for an empty or fully taken room. It should check that mode 20 sends -1 and that the recommend id reaches `applyMic`. For `enterGame`, a closed socket should show the connection-closed toast and go no further.